The client info confirmation feature no longer builds against the current versions of its view models, UI models, the component holder and the shared RecyclerView helpers. The search screen and its neighbouring screens still reach these through property-style access and old parameter names, so compilation fails. The call sites need to be brought in line with the current APIs so the module compiles again. The search screen's behaviour must stay exactly as it is: passport issuer formatting, work-name and foreign-address handling, the early return for registration addresses, and how the list, title and hint are rendered.

In its current form, SearchFragment reads `viewModel.uiElement` and `viewModel.query`, `uiModel.title`, `uiModel.hint` and `uiModel.currentList` as properties. It injects through `ClientInfoConfirmationComponentHolder.component` and calls `addItemOffsets(start = 8F, top = 8F)`. None of these forms match the APIs it now builds against. The holder hands out its component through `getComponent()`. The view model and `SearchUiModel` expose their values as `getX()` functions, probably explicit Kotlin functions, because Kotlin would keep allowing property syntax for Java getters. The offsets helper names its parameters `startOffset` and `topOffset`. So the cause is plain API drift, not a logic bug in this screen.

I could add property-style extension shims so the fragment keeps compiling untouched. That would leave two spellings for every accessor across the feature, and the neighbouring fragments are moving to direct calls anyway. AddressFormFragment switches to `isCorrectData()`, `getAddress()` and setters. ClientInfoConfirmationFragment switches to `getValue()` and `getCurrentStepsList()`, and the otp init uses renamed arguments. So I call the functions directly and rename the named arguments, and I add no aliases.

Most edits are mechanical, but I keep the surrounding logic identical. The issuer rule still reformats only when the query has length 6 and `TextUtils.isDigitsOnly` holds, so "770001" becomes "770-001". The work branch still checks `isNameSearching` from the cast `uiState.value as SearchUiModel` and clears `opf` and `inn` when the typed name replaces the organization. The foreign-address comparisons stay case-insensitive through `equals(..., true)`. The registration-address branch still sends `uiElementRequest` itself, calls `navigateBack()` and returns early. `setResultListener` gets the same accessor changes in the `EmptyPassportIssuer` path and the non-organization work path.

The one non-mechanical point is `resultEl` in `actionReadyClick`. Against the current types, the if/else chain that builds it no longer fits a non-null `UiElements`, so I widen the declaration to `UiElements?`, probably because one of the remaining branches can produce null. What consumes `resultEl` at the end of the method still needs a look to confirm it tolerates null. I won't add a null check that silently skips the result, because that would change when the screen sends a result.

Other places change together with this. RecordAudioPermissionFragment needs the same `getComponent()` injection. AddressFormFragment and ClientInfoConfirmationFragment need their accessor and argument updates. AddressFormViewModel moves to the renamed model fields: `foreignAddress`, `hasRegionError`, `hasCityError`, `hasHouseError`. The search list also gets its adapter, `SearchItemsAdapter`, which `updateUi` already casts to when it submits the list. It diffs items by equality and by name. I'll search the module for any remaining property-style reads of these accessors.

Tests should pin down `actionReadyClick` per branch. A six-digit issuer must be hyphenated, and a five-digit or already hyphenated one must stay as typed. Name search must clear `opf` and `inn`. A changed foreign work address must be replaced, and an unchanged one compared case-insensitively must be kept. The registration-address case must send the result and navigate back without a second send. For `updateUi`, a test should check that the title, the hint visibility and the submitted list come from the model. It should also check that setting the same query text does not reset focus or the keyboard.